The book-download test only fires the delete button's click handler on the first book row. It never checks that a user on a normal phone screen could see or reach that button. The same kind of check is wanted across the other screens' tests. That way a layout that hides, clips or squeezes out a row's delete control fails the test, instead of passing silently.

Right now deletingABookForgetsAllItsVolumes builds BookDownloadActivity and takes the first child of rv_books. It then calls performClick on that row's del view directly. performClick runs the listener whatever the view's visibility, size or position, so the test proves the wiring but not that the button is there for a user. Robolectric's default screen qualifiers may also lay things out unlike a real phone. I want a fixed, realistic screen, so I'm pinning this test with @Config(qualifiers = "w360dp-h640dp-xxhdpi").

The other tests in this change use the onScreen and tap helpers from P3Screens for the same purpose, so I'll use them here rather than writing my own visibility assertions. Presumably onScreen asserts that the view is actually laid out and visible, and returns it. I still need to confirm what it checks. Wrapping it in tap replaces the bare performClick. The confirm-dialog click on right_txt and the later assertions stay as they are: the adapter drops to one item, and getFileByParentId("b1") comes back empty. Together the test now pins that the delete control is reachable on a 360×640dp screen and that pressing it still removes the book and forgets all its volumes.